The request-signing and payment code carries a set of misspelled identifiers that make it harder to read and search. Examples include the helper that splits a query string into parameter pairs, the local that holds the sorted message before hashing, the device-id key constant, the flower-file check in the utilities, and several names in the pay classes ("amout", "orederString", "senFail", "generateSuess", and a payment-SDK variable named after a specific provider). I want them spelled correctly and named consistently across every caller. Behaviour, request parameters and the values sent over the wire must stay exactly as they are.

In this class, each of the six request methods builds its query string the same way. It appends the app version parameter, passes the string to UrlParam.ValuseToHash to get a List of DParamValue, and sorts that list with sorthash. It then joins getHashValues with getAndroidSalt into a local called sortMessqge, takes a lowercase MD5 of it, and appends that as the sign parameter. The logic is fine. The names are simply misspelled, and because the block is repeated six times, the typos are repeated six times too.

The problem is only spelling. The same kind of slip shows up in the related classes: DECIEC_ID_KEY in UrlParam, ChkeckFlowers in MyUtils, amout and orederString in SDKPay, orederString again in PayByOrange, and generateSuess and senFail in PayOrder. There is also zhifubao, a local in PayByOrange that holds an SDKPay, named after one provider even though startSDKPay branches on payType. I'll rename all of these to plain correct English: ValuesToHash, sortMessage, DEVICE_ID_KEY, CheckFlowers, amount, orderString, generateSuccess, sendFail, and sdkPay for that local.

I could add the correct names and keep the old ones as thin deprecated wrappers. This is app code, though, and every caller of these methods and constants probably lives in this project. Keeping two spellings would keep the old ones alive in search results and autocomplete. A straight rename that updates every call site is cleaner. I'm deliberately leaving other oddities alone, like sorthash and the capitalised static method names, so the change stays a focused spelling fix and is easy to review.

There are several edge cases.

- **Constant values.** DECIEC_ID_KEY only changes its Java name. Its value stays "device_id", so the parameter actually sent does not change. The signing flow keeps the same calls in the same order, so the computed sign for a given input string is identical.
- **Log output in SDKPay.** The log message text changes from "amout" to "amount". More subtly, that log line used to read the field amout before it was assigned, so it printed whatever value was stored from a previous call. After the rename, the bare name amount in that expression resolves to the method parameter, which shadows the field. The log therefore shows the incoming amount. That change is harmless and arguably more useful, but it is a real difference.
- **Field assignment.** For the same shadowing reason, the assignment must stay this.amount = amount, and the later read in the result handler must refer to the field.

Beyond the files already touched, I still need to search the project for other uses of the old names. These include ValuseToHash, DECIEC_ID_KEY, ChkeckFlowers and senFail. There may be other request classes that copy the same signing block, or places that build device parameters. Anything that refers to these names by string, such as reflection or proguard keep rules, would also need a look, though that's probably not the case here. If a caller is missed, the build will fail, which is at least loud.

For verification, a test should fix the signing output. Given a fixed express string, the list from ValuesToHash, after sorting and salting, should produce the same MD5 sign that the old code path did. The device-id constant should still equal "device_id". On the pay side, the flower count recorded after a successful result should still match the amount passed to startSDKPay. sendFail should still deliver the same failure parameter to the listener. Beyond that, a clean compile of the whole project is the main check that no reference was left behind.